The booking address tests no longer prove that the map picker resolves places correctly. Every geocoder lookup is answered with one canned place that the test itself sets, whatever is searched or tapped. So a wrong city-plus-address query, wrong coordinates, or a broken "not found" path would all still pass. I want the booking and map-picker tests to run against a fixed set of known Hangzhou places. Searches, taps and drags should then resolve to the nearest real entry, and an unknown address should show "抱歉，未能找到结果" and leave no marker. That way the tests catch real resolution bugs.

Today the test class installs a Robolectric shadow, ShadowAnyGeocoder, for every Geocoder. Its getFromLocation and getFromLocationName both call the listener with a static results list, and getFromLocationName also records the name searched. A helper, place, overwrites that list with a single Address before each step. The happy-path booking test and the map-picking test both call place right before acting. The address text they then assert is simply what they just planted. Tapping at a pixel offset "finds" 上城区解放路2号, and dragging "finds" 拱墅区湖墅南路3号, whatever coordinates the app actually passed. The only check on the query itself is the searched string "杭州龙井路1号".

The real need is that these answers must depend on the input. I plan to drop the shadow, the place helper and the Address, Geocoder, Config, Implements, Implementation, Resetter, List, ArrayList and Locale imports. The tests will then lean on the fixed gazetteer that the test support now probably provides. I still need to check how that backend is wired in and which entries it holds. The coordinates I rely on are 文三路100号 at 30.2774, 120.14, 文三路200号 a little to the east, and 学院路50号 to the south-west. I could keep a Geocoder shadow and make it smarter. But that would still be fiction that lives in this one class, and the other booking tests would not share it.

In the first booking test I move the device to 30.2774, 120.14. I expect the picker to prefill "西湖区文三路100号" from reverse lookup, the booking address to be "杭州市西湖区文三路100号", and the saved lngLat to be "120.14_30.2774".

The map test stops seeding a device location and instead searches through the city and address fields and presses Enter. Since I do that three-step typing twice, I'll fold it into a small local helper.

First it searches "杭州" plus "未知路9号". That must raise the toast "抱歉，未能找到结果" and leave getMarkers empty. This pins the not-found path, which the old tests never reached. Then it searches "杭州市" plus "文三路100号", so the city with and without the 市 suffix is exercised. The marker and map target must land on 30.2774, 120.14.

The tap goes 100 pixels east of centre. At zoom 16 a pixel is about 0.00002 degrees, so the marker longitude should fall strictly between 120.1415 and 120.143. Latitude must stay within 1e-6, and the address field should read "西湖区文三路200号" with the city field back to "杭州". I'll leave a short comment with that arithmetic, since the bounds are otherwise opaque.

The drag by -100, 100 must end south-west of the tapped point and resolve to "西湖区学院路50号". The returned intent must carry the dragged coordinates within 1e-6, and the booking's shop_address must become "杭州市西湖区学院路50号".

The old assertions on getLocationData and the initial city and address prefill go away from the map test. The first booking test still covers the device-location prefill. In the shared support class, the visibility helper is probably unused once these edits are in, so I'll drop it after checking that no other test calls it.